The adapter code casts explicitly every time it looks up a child view, as in `(TextView) holder.getView(...)`. These casts are redundant now that the lookup methods infer the return type from the assigned variable. They clutter the binding code and lint flags them. The view lookups should read cleanly, and behaviour should not change.

In bindDelegateCheck I look up five child views: the account name, store name and account info TextViews, the result ImageView, and the check TextView. Each lookup through holder.getView carries a cast to the concrete widget type. XBaseViewHolder's getView is probably generic, so the declared type of the local already fixes the return type, and the cast does nothing. I want to confirm that signature before dropping the casts. The same holds for findViewById on newer platform APIs. The cast is still inferred, so a wrong layout id would still fail at runtime.

Sibling adapters repeat this pattern. MineAgentReviewAdapter, MineAgentStatisticAdapter, the company-structure adapters, the bonus and standing adapters, CompanySelectAdapter's holder and MineLegendView all need the same cleanup, so I'll make it across all of them at once. This is a compile-level change, so the existing rendering behaviour needs no new test. A build with lint clean of redundant-cast warnings is the check.